The book detail screen and many other screens log failures through a logger with an unclear short name (`a.b(msg)`, imported as `n.a.a`), and one fragment uses a different alias. Nobody can tell from the call which logger or level is meant. Error logging should use the logging library's own readable API consistently across the app.

Today `BookInfoActivity` imports `n.a.a` and calls `a.b(msg)` in four failure branches: after a failed page load, where it first steps `pageIndex` back when `pageIndex > 1` and it matches the requested page, and after failed add-to-shelf, remove-from-shelf and book-info requests, where it also shows a toast. The meaning of `a.b` is unclear from the name. Since `ErrorLogTree` extends `n.a.a.b` and overrides `a(int priority, String tag, String message, Throwable t)`, `n.a.a` is probably the Timber facade, and `b` is probably its error-level call. I'll switch the import to `timber.log.Timber` and use `Timber.e(msg)`. That keeps the error level and leaves the surrounding paging and toast logic untouched.

Renaming the import only in this file is not enough. The same rename has to reach every caller, including the `m.a.a.b` use in `OnlineRadioFragment`, and `ErrorLogTree` must extend `Timber.Tree` and override `log`. Otherwise it no longer plugs into the tree API. The other call sites use fully qualified names, so there's no import clash there. A build that compiles cleanly is the main check. A small test could plant a tree, trigger a failure path, and assert that it receives the message at error priority.